The group screen's view model does not work at present. Its public request methods (sign list, tasks, notices, top list, join and exit, kick, likes, members, export, messages and others) hand their work to request bodies that the class does not yet have, so no group data reaches the screens. Its error handlers also depend on a toast helper the app no longer wants to use. Each request should call the matching group or social endpoint and publish the result to its LiveData only when the server reports success. Failures should surface through the app's standard toast, or through shared group error handling for detail, apply-message and ranking-like failures.

Every public method in GroupViewModel follows the same shape. It calls launchRequest with a lambda that invokes a private block such as groupSignListBlock, groupTopListBlock or kickGroupBlock, plus an error lambda. Those blocks are not yet defined, so the class is incomplete and nothing is ever written into the private MutableLiveData fields that the read-only LiveData properties wrap. The error lambdas all call KToast.getInstance().show(...), which belongs to the toast library I am moving away from. The rest of the app already uses com.fenvatia.library.util.ToastUtil.

I plan to write one private suspend block per request. Each block calls GroupRepository, or SocialRepository for the post lookups, and sets its LiveData only when result.result.code == 0. If the server returns any other code, the LiveData keeps its previous value and no extra observer signal fires. I could instead have a shared generic helper that maps result to LiveData. I am not doing that because several blocks publish something other than result.data. closeGroupBlock, exitGroupBlock, likeGroupDayBlock and updateGroupMemberRemarkBlock set flags. deleteGroupMemberRemarkBlock and kickGroupBlock echo the caller's position. likeRankingBlock pairs toUserId with status. confirmJoinBlock pairs msgId with status. getBBsDetailBlock and getPostByRecordIdTaskBlock pair the post with the requesting View. Writing each block plainly keeps these differences easy to see.

Some blocks need specific handling:
- groupSignListBlock sends type 4 of a dismissed group to getGroupSignListDismiss and everything else to getGroupSignList, and dateNum may be null.
- groupTopListBlock always passes 2 as the last argument, and getGroupListBlock always passes 1.
- loadMyGroupBlock stores the group as JSON through AccountPrefs.setGroupInfo before it publishes. If the item is null it is still published but not cached, so the stored JSON keeps the previous group.
- addGroupNoticeBlock asserts that the notice is non-null, so a null notice throws. launchRequest's error path probably handles that, but it is worth checking.
- joinGroupBlock sends an empty string when remarks is null.

confirmJoinBlock can emit a null msgId, so likePair and likePairData both change to Pair<Int?, Int>. Any observer that unpacks that pair needs a look for nullability. The getGroupDayLikeMeBlock call uses a named argument, group_id=, and the block's parameter names are different, so that call has to become positional. I also need to check the positional argument order of this call, and of the other calls, against each block's parameter order and the repository signatures before I rely on them.

For errors, most handlers change to ToastUtil.showToast(t.message, context) with the same context as before: either getApplication() or MainApplication.mContext. The apply-message, like-ranking and group-detail requests instead go through LocalGroupConfig.handleGroupError(t), so those group-level failures are handled in one place. The 4005 special cases in exit and kick stay as they are. The imports also change: KToast is removed, and ToastUtil, JSON, SocialRepository and LocalGroupConfig are added. GroupFragment already reads authTokenData, groupNameData, groupListData and groupItemData as properties, and groupListData is typed as a List, so its observers convert it with toMutableList.

A test should check the following:
- A response with a non-zero code leaves each LiveData untouched.
- Type 4 combined with a dismissed group uses the dismiss endpoint, and other combinations do not.
- A null group from getMyGroup is published but not cached.
- confirmJoin publishes Pair(null, status) when msgId is null.
- kick and deleteRemark publish the position passed in, not any id from the server.
- A failing detail request goes through the group error handler instead of a toast.